The messaging code builds JSON data on a homegrown node type, JsonNode2. It has its own accessors, getChild, getText, getString, hasField, getField and fieldIterator, and these sit beside the Jackson trees used elsewhere. This forces every caller to know two APIs and blocks passing Jackson trees straight through. The message-send preparer, the ad-identifier parser, push handlers and navigation logging should all work on Jackson's standard node type, with the same values and the same null checks as today.

In MessageSendPreparer, the attribution loop reads each envelope as a JsonNode2. It fetches the "class" and "module" children and the child named by key through getChild. It throws an IllegalState error ("Required value was null.") if any child is missing, and stores each child's getText() in a fresh map that goes into list. The other callers follow the same pattern with getChild, getString, hasField and fieldIterator. I am moving the whole area to Jackson's node type at once, because a partial switch would leave casts and adapters between two node types. The matching Jackson calls are get for getChild and getField, has for hasField, fields for fieldIterator and asText for getText and getString.

One edge case needs care. Jackson's get returns null for a missing field, so the existing null checks still hold. But asText on a present JSON null gives the string "null" rather than a Java null. I need to confirm that getText behaved the same way, or accept the change. The casts from envelopeList.get to Envelope still need a look, since Envelope must be a Jackson node type for the assignment to compile. The same goes for JsonArrayNode in the navigation task, and for toJavaValue, which is not a Jackson method. A test should feed an envelope with class, module and key fields and check the map's values. It should also feed one with a missing field and check that the exception is thrown.